When a network response or parse fails on the quiz result screen, the error is swallowed: the loading dialog just closes with no feedback. The app should tell the user something went wrong and to retry. Click and alert sounds should also be released reliably after playing.

In QuizResultActivity the catch block around the result handling only dismisses loadingDialog when it is showing. The user sees the spinner vanish and nothing else, so a failed request looks the same as a silent success. I'm adding a short Toast, "Some Error Occured...Try Again Later", in that catch, before the dismissal. It matches the wording I'm putting into the other activities' catch blocks, so failures read the same everywhere. I'm not branching on the exception type. Any exception there is just as opaque to the user.

The two sound helpers create a MediaPlayer, call start(), and only then attach SoundReleaseListener. If a very short clip finishes before the listener is set, the player might never be released. I'll attach the listener first, then start. That leaves the soundSetting "On" check as it is. A test should confirm the toast appears when parsing throws, that the dialog still closes, and that the listener is attached before playback starts.